Navigation calls across the fragments pass the destination by parameter name, and the names differ from file to file (fragmentId, destinationId, destination). When the navigation helpers' parameter names change, these call sites probably stop compiling. Every call should compile and still reach the same screens.

In this success fragment, the back-press callback removes itself and then calls navigateWithOptions(fragmentId = R.id.home_fragment) with a setPopUpTo block that pops home inclusively. The done button calls navigateTo(fragmentId = R.id.home_fragment). Other fragments use destinationId or destination for what looks like the same argument, and requireBaseActivityFromFragment(fragment = this). With named arguments, each call site depends on the helper's exact parameter name, so renaming that parameter breaks them. Passing the arguments by position removes that dependency, and I don't need to add aliases or overloads to the helpers.

For navigateWithOptions I pass the destination first and then null explicitly for the second argument, which is probably the args bundle, before the trailing lambda. That keeps the call unambiguous whatever defaults the helper declares. The order in the back handler stays the same: remove() runs before navigation. The same positional rewrite applies to the preview, settings and prescription fragments, and the remaining callers still need a look. A test should check that the button and back press both land on home_fragment with the back stack popped, and that a second back press is not handled by the removed callback.